The booking-result presenter cannot be customised for other order flows. Its order-service start and stop logic and its order-status handling are closed to subclasses, so a variant screen has to duplicate the polling code. Also, nothing is told when a cancel-order request comes back, so other parts of the page cannot react. Subclasses should be able to override these steps, and listeners should hear when cancellation finishes.

BookingResultServicePresenter keeps startOrderService, stopOrderService and onOrderStatusChangedGot private. startOrderService branches on NewUISwitchUtils.isNewTrip() to choose a poller, and stopOrderService has to branch on the same switch so the matching callback is removed. A specialised presenter extending this class can neither reuse nor adjust that flow. I make all three methods protected instead of copying them into a subclass. That keeps the start and stop pair in one place, but an override can drift out of step with the isNewTrip branching. Any subclass that overrides one of them needs to keep the start and stop sides symmetric.

In the cancel-order result handler, the outcome comes through getEventFlag(): 0 is success, 1 is failure, 2 is error. I publish "event_cancel_order_finish" through doPublish right after reading the flag and before the switch. That way subscribers hear about every completed request, whatever the result, and can close loading states and the like. I still need to check whether the early return above that point skips the publish in some cases, and who subscribes to the event. A test should confirm that the event fires once for each flag value, and that overridden start and stop methods are actually called by the existing entry points.